The sent-items notification dialogs in the other-services screen misbehave. Rotating the device or otherwise recreating the activity after it is opened from a notification shows the sent-items dialog again. Lists that were already displayed, cleared or removed come back the next time, and clearing the Facebook list empties the wrong list. The main list rows can also show the wrong image or text when they are scrolled and recycled. Each notification's list should be shown once, be reset after it has been dealt with, and every row should always display its own content.

In onCreate the extras branch runs whenever extras is non-null. Those extras come from the notification intent, and the intent stays with the activity across configuration changes. So a rotation runs the notification handling again and pops the dialog a second time. I'll gate that branch on savedInstanceState being null as well. That way it only runs on a fresh launch, not on a restore. The lists are static-style strings rather than part of the saved state, so I don't need to restore anything.

The three notification branches show an alert with the accumulated text, then force `not` to 3, 4 or 5 and cancel that notification. But they never empty the matching string (dialogList for SMS, tweetDialogList for tweets, facebookDialogList for Facebook). The next notification would then show old entries plus new ones. I'll reset each string right after its dialog is shown. In the later remove/cancel paths, the tweet path resets nothing, and the Facebook path resets dialogList, which looks like a copy-paste slip. I'll make the tweet path reset tweetDialogList and fix the Facebook path to reset facebookDialogList. It is worth checking whether anything else depends on dialogList being cleared from the Facebook path; probably nothing does.

In the adapter's getView, the findViewById lookups for mainImage, heading and explainer only happen when convertView is null. When a row is recycled, those fields still point at the views of whichever row was inflated last. Setting them writes to the wrong row. I could bring in a ViewHolder stored via setTag. That is the more idiomatic fix, but it changes more code. Moving the three lookups outside the null check fixes it with the smallest change to this adapter's shape.

For tests, I want to pin down these cases. Recreating the activity with the notification extras still present must not show the dialog a second time. After each notification dialog, its list string must be empty. The Facebook clear must leave the SMS list unchanged. Scrolling a long list must show the right icon and text in every recycled row.